Two callback lambdas in the main activity declare parameters they never read: the rent lookup's error, and both results of the filter-options update. The compiler warns about unused parameters, and the generic names `t` and `err` hide what the values are. The goal is warning-free, more readable callbacks with unchanged behavior.

In the block that handles the "rentKey" extra, the callback to `getRentInformation` takes `t` and `err`. It only checks `t` against null, passes it to `gotoCompleteRentFragment`, and then cancels the notification whose ID comes from "notificationDumpsterID". `err` is never read. In the filter-refresh path, `updateUserFilterOptions` gets an empty lambda `{ t, err -> }` that reads neither parameter. Kotlin flags each unused one. I'll rename `t` to `rent` so the null check and the navigation call say what they handle, and replace the unused parameters with `_`. Dropping the parameter list entirely isn't an option, because the lambdas take two arguments and Kotlin only allows an implicit parameter for single-argument lambdas. `_` keeps the arity and says on purpose that the value is ignored.

This is a pure rename. The null check, the navigation, the notification cancel with its default of 0, and the call to `refreshFilter` all stay the same. Errors were ignored before and are still ignored. No test is needed beyond a clean compile with those warnings gone.